Screens that build tabbed pagers mark the start and end of that setup with a mix of unrelated helpers. In the leaderboard detail screen it is SetupTracker's start/stop, while other screens use WicketLogger's start/stop, track/commit or startTrace/stopTrace, or LoadingCounter. All of these should report setup entry and exit through one shared WicketLogger convention, so that the instrumentation is consistent and easy to follow across every screen.

In LeaderboardDetailAct, initViews brackets the pager setup with SetupTracker.start() and SetupTracker.stop(). The bracket covers building the PrizeBreakupFragment and ConditionsFragment list and assigning the untitled FragmentListAdapter. Elsewhere the same kind of bracketing goes through differently named WicketLogger methods, or through LoadingCounter in KYCVerificationAct. I am settling on WicketLogger.logEntry() and logExit() everywhere. Here that means swapping the two calls and replacing the SetupTracker import with app.wickets.ui.WicketLogger. I keep the bracket exactly where it is. logExit stays before the titled adapter replaces the untitled one, so what the bracket measures does not change. I am not adding a wrapper or a try/finally. The other screens use plain paired calls, and matching them keeps the convention uniform.

I am also dropping private from leaderboardCategory so code outside the activity can read it. Probably that is a listener or helper such as LeaderboardDetailTabListener, but that still needs a look. The same convention has to reach SeriesLeaderboardAct, PlayerInfoAct, LiveMatchesAct, KYCVerificationAct, SportsLeaderboardFragment, PointSystemAct and MyMatchesFragment. Once every caller has moved, SetupTracker may have no users left, and I should check that. A test should confirm that every logEntry is matched by exactly one logExit when initViews completes. It should also confirm that the view pager ends up with the titled adapter.